The transfer submission helper has fallen behind the rest of the transfer code. It still builds error bottom sheets through the old card-content path, while the other transfer coroutines now build them from the shared `app.blocks3` backdrop data and `AlertDialogFactory`. It also uses older forms of the pending-task callback, the e-comm check dialog, the alert button and the analytics event. The helper should work against the current APIs, in the same way as its neighbours. Error sheets, retry dialogs and analytics should keep behaving as users and analysts expect.

`submitTransfer` waits on the transfer task inside `suspendCoroutine`. If the task has already finished, it resumes with `state.data` on `Success`, or throws `AsyncException(state.error)` on `Failure`. If the task is still pending, it subscribes on the `ActorContextElement` actor with a callback that takes a `Throwable?`. A null error means success, and in that case it reads `res.output!!`. The subscription now hands over the result state itself, not a nullable error. So the pending branch should behave like the immediate one. On `Success` it resumes with the data cast to `TransferTransactionResponse`. Otherwise it resumes with `AsyncException` wrapping the `Failure`'s error. I also add the same cast to the immediate success branch so both paths yield the same type.

One edge case follows from this. The callback treats everything that is not `Success` as `Failure`. Probably only terminal states are delivered, but this still needs a look, because anything else would throw a cast exception instead of resuming. The data cast is also a hard cast. A payload of the wrong type would fail loudly rather than flow on untyped, and I think that is acceptable.

For the `BOTTOM_SHEET` code, the error's `ext` is parsed into sheet data. When parsing gives nothing, a plain `AlertDialogBuilder` alert is shown, and that stays as it is. Today the parsed value is converted to card content and wrapped in `CardDialogContent`. The neighbouring coroutines already build `app.blocks3.BackDropData` and hand a state to `AlertDialogFactory`. I follow them here: parse with `BackDropData.FACTORY` and pass `BackdropDataState(ca)` straight to `AlertDialogFactory.create`. That drops the separate card mapping instead of keeping a second model alive just for this one helper. The dialog is still launched through `flowManager.executeTransaction` with `CheckoutFlowStarter`, as before.

The remaining call sites need the current signatures. The `PROCESS_FAILURE` retry button moves from `setAction(alertRes = ..., action = null)` to `addButton` with the same `try_again` string and no action. The e-comm check dialog now takes `sourceId` under the parameter `presentMode`. The name reads oddly for a source id, so I want to confirm that is the intended argument. The analytics event fields become `account`, `errorCode`, `errorText` and `checkoutStep`. They still carry the same values: the flow's transfer analytics data, the code, the error title and "transfers_checkout_confirmation". `type` is unchanged, and the event is still logged after whichever dialog was shown.

Tests should cover the pending path. A task that later succeeds should resume with the response. A task that later fails should throw `AsyncException` carrying the failure's error. A `BOTTOM_SHEET` error without `ext` should fall back to the plain alert. One with a parseable `ext` should produce a factory-built dialog. A `PROCESS_FAILURE` error should show a single "try again" button. The logged analytics event should hold the code, the title and the checkout step.